When a long-text survey field's view is created again, for example after scrolling back to it, the box comes up empty even though the field already holds an answer. The answer should show up again without counting as a new edit. Also, a field the user never types in should not hold a timer.

Right now the view builder finds the SmartEditText, sets its typeface and attaches `this` as the TextWatcher, but never puts the stored value back. So a rebuilt view always starts blank. Each field also makes a `new Timer()` when it is constructed, which probably starts a background thread per field, whether or not anyone edits it. `afterTextChanged` already cancels and replaces that timer on every edit, because a cancelled Timer cannot schedule again. The eager one only exists so that the first `cancel()` has something to call.

I'll call `setText(getValue())` before `addTextChangedListener`. Filling the box then doesn't reach `afterTextChanged`, so it doesn't re-store the value or schedule a submit. A null value should just show as empty, which is worth confirming. I'll leave the timer unset until the first edit and guard the cancel with a null check. The sibling text field gets the same fix. Tests should check three things: a rebuilt view shows the saved value, restoring it schedules no submit, and the very first edit schedules one without throwing.